Across several modules, Java sources refer to resources through per-type classes such as R$string, R$layout and R$anim, and import them as separate classes. Ordinary Android source references resources through the module's generated R class using nested access (R.string.x, R.layout.x). The code should use that standard form so it reads and builds like normal Android code, with no change in behaviour.

In the question-and-answer activity, three resource kinds are reached through imported R$anim, R$layout and R$string classes. They are used in getLayoutId, in the slide-out call to overridePendingTransition in finish, and in the string format for the answer count. The same pattern appears in the service ticket, bill, store and order payment modules, each importing R$string from its own package. A $ name is how a nested class is named in bytecode. Java source is meant to write it as R.string and to import only the outer R. Keeping the $ form is unusual and depends on the build exposing those names, so I want the conventional form everywhere.

The fix is mechanical. In each file I replace the R$... imports with one import of the module's R, keeping the same package, for example com.huawei.marketplace.offering.detail.R or com.huawei.marketplace.serviceticket.R. Then each R$kind.name becomes R.kind.name. Resource names and package roots must not change, or the lookups would resolve against a different module's R. I also need to sweep the remaining modules for any leftover R$ references. There is no new logic to test. The real check is that every module compiles and that screens still show the same layouts, animations and formatted strings.